The callback wrapper class `ml0` is built in several composables, for example the mine-screen notice switch, the chat input actions and the message-bubble setting. Its cryptic name hides that it forwards a boolean toggle to an underlying callback. It should get a descriptive name everywhere it is used, so these call sites read clearly.

Today the notice switch in MineComposablesKt builds `new ml0(onToggle, 6)` when `(dirty & 0x70) == 32` or the remembered slot holds `m11.a`. It stores the result with `composer.k0`, so an unchanged callback keeps the same wrapper object. The chat components use kinds 3 and 4, and the bubble setting uses kind 6. The nearby comment calls it a "ml0 wrapper", which tells a reader nothing. I'm renaming the class to ForwardingBooleanCallback, because the call sites use it as a toggle callback, cast to `BooleanCallback` at least in the bubble setting.

This should be a pure rename. The kind argument, the remember conditions and the cast types stay as they are, and I'll update the comments that name the class. The class declaration and any remaining references elsewhere still need a look so everything compiles. A test should pin down that toggling each switch still reaches the same handler and that the wrapper is reused while the callback is unchanged.